On the competition detail screen, the favourite star can show the wrong state when results data arrives before the options menu is ready. Also, a section picked after the fragment's view exists does not load in the WebView, so the page stays stale or empty. Both should reflect the current section.

In the activity, the star is refreshed only when resultsTabListLiveData emits. If that happens before onPrepareOptionsMenu runs, menuItem is still null and the update is skipped. When the menu is prepared later, onPrepareOptionsMenu only stores the item, so the icon keeps its default. I'll call setMenuIcon(sectionItem) right after storing menuItem, so the icon always matches when the menu becomes available. I'd rather do that than invalidate the menu from the observer. Presumably setMenuIcon still tolerates a null menuItem or sectionItem, which I need to confirm.

In the fragment, loadSection resolves url and tracks the section, but never loads the URL. The WebView gets a URL loaded only in view setup; the refresh listener just reloads the current page. loadSection should load the URL itself whenever a view exists. View setup then calls loadSection, or loads an empty URL when there is no section. Tests should cover two cases: an emission before menu preparation still shows the correct star, and loadSection after view creation loads the new URL.